The home screen crashes when the server answers with something that is not JSON, such as an HTML error page. Each network callback reads a `status` value and compares it to "1", but a failed parse leaves that value null or left over from an earlier call. The screen should stay up and simply show no slider and no category grid in that case. Also, the image slider's auto-advance timer keeps running after the screen is destroyed, leaking a thread every time the screen is opened. The timer should stop when the screen goes away.

Each Retrofit `success` callback in `NavigationActivity` follows the same pattern. It turns the body into a string, builds a `JSONObject`, reads `"status"` into the `status` field, and catches `JSONException` with only a stack trace. It then calls `status.equals("1")`. `status` is a field shared by every callback, not a local. When the body is not JSON, the catch block swallows the error and `status` keeps whatever it held before. On a fresh screen that is null, so `status.equals` throws a NullPointerException on the main thread and the activity dies. If an earlier call had set it to "1", the stale value lets execution into the success branch. That branch then works with a null `jObj` or feeds HTML to Gson, which probably fails just as hard.

There are two causes, so the fix has two parts. First, I reset `status` to null at the top of each callback, before the try block. A parse failure then can never inherit another request's answer. Second, I flip the comparison to `"1".equals(status)`. A null status then just means "not successful" and falls through to the existing else handling instead of throwing. I could wrap every branch in a broader try/catch or add explicit null checks. But the constant-first comparison is the smallest change and it reads the same in every callback. The reset is what makes it correct rather than merely crash-free. I apply it to all seven callbacks: slider, two category loads, the three product loads and the user-detail one, which uses the `jObj` field rather than a local.

The slider callback also creates `new Timer()` as a local and schedules `SliderTimer` at a fixed rate, first firing after 4000 ms and then every 6000 ms. Nothing ever cancels it. `java.util.Timer` owns a non-daemon background thread. So every time this activity is created and the slider loads, one more thread keeps ticking, holding a reference to the activity and its `viewPager` long after the screen is gone. I promote `timer` to a field, assign it in the callback and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. `cancel()` lets the Timer's thread exit once any task in progress finishes. The null check covers the case where the slider request failed or never returned, and with the JSON fix that is now a normal path. `onPause`/`onStop` would be an alternative place, but restarting on resume would need more plumbing. The goal here is only to stop the leak.

One thing I still want to look at is a slider response that arrives after the activity is already destroyed. That case could still start a timer that nothing cancels, so it deserves a check separate from this fix.

Tests should pin both behaviours. One starts the home screen with every request answered by an error page. It waits until the three requests the screen issues have come back and asserts that the grid (`expandable_listview`) and the `viewPagerSlider` both have null adapters, with the activity still alive. The other records the set of threads named "Timer-" before setup. It builds the activity through an `ActivityController` and waits for the slider adapter. It then asserts that exactly one new timer thread appeared. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. Comparing against the earlier set keeps the check independent of timers started by other tests.

The existing home test also gains an assertion that a product without an MRP hides its MRP view. That belongs to the adapter side, in other files, and does not touch this activity.